Preference stores that keep threetenbp dates, such as the login lock and the password-check lock with their lock and unlock times, use a plain Gson. So those LocalDateTime values are not written or read in the same "yyyy-MM-dd HH:mm:ss" text format the API client uses. They should be written in that format and come back intact after a save and load.

Right now PreferenceStore.put and get each build a fresh Gson() with no type adapters. Gson therefore has nothing registered for org.threeten.bp.LocalDate or LocalDateTime. The Login and Password models hold LocalDateTime fields, so their stored JSON does not use the date-text format the API Gson in RetrofitProviderModule applies through LocalDateAdapter and LocalDateTimeAdapter. I want the preference store to use those same adapters.

I'll keep a single file-level Gson built once with a GsonBuilder. It registers LocalDateAdapter for LocalDate and LocalDateTimeAdapter for LocalDateTime, and both put and get use it. Building it once also avoids a new Gson on every call. I won't reuse the Retrofit Gson, because it also sets lenient mode and a java.util.Date format, and I only need the two threetenbp types here. Values already stored in the old form may come back differently or fail to parse, and I still need to check how get's error handling copes with that. The adapters turn unreadable text into null and serialize a null LocalDateTime as JsonNull. A test should round-trip a Login with both times set, and one with null times, through put and get and get equal objects back.